The abstract base for vector map items (point labels, polylines, polygon items) is named MapFeature2, which is unclear and easily confused with MapFeature. It should carry a name that says what it is, so the rendering code reads clearly. Behaviour must not change.

Right now AliasFeature holds a List<MapFeature2> that it takes straight from a CompositeLayer's elements. Its render draws every entry with the alias's own style, but only when the scale check on selected/offsetX and editable/offsetY passes. The type name MapFeature2 tells a reader nothing. It also sits next to MapFeature, even though the two play different roles: MapFeature2 is the two-pass drawable (draw, then drawAfter) that lives inside layers. I'm renaming the class to MapElement. I'm not merging it into MapFeature, because their responsibilities differ.

Every reference has to move together, or the build breaks. That covers the class file itself and the subclasses PointLabel, PolylineFeature and PolygonItem. It also covers CompositeLayer.elements and addElement, Feature.points, and the local variables and loops in GisTileLayer and MapLayer. In AliasFeature I'll rename the loop variable to element while I'm there. The list stays shared by reference, so later additions to the CompositeLayer still show up in the alias. Nothing in the logic changes, so a successful compile plus the existing rendering behaviour is what I'll verify.